The task list converts every TaskSummary from the server into a separate per-row item type before the row holder can bind it. That copy adds nothing and can drift from the server fields. The helper that formats task money also goes by a different name on each screen, and the image view's load call has an unclear one-letter name. List rows should bind the server's task summary directly. Money text should come from one consistently named helper, so the list, detail and activity screens stay in step.

Right now TaskListLoader's selectItems builds a HomeTaskItem from each TaskSummary with HomeTaskItem.fromTaskSummary. TaskListItemHolder implements ItemViewHolder of HomeTaskItem and reads appIcon, appName, money and taskType from that copy. The fields the holder uses match TaskSummary's, so the wrapper only adds a conversion step. I am retyping the holder, its task field and bindView to TaskSummary, and the loader will pass list entries through unchanged. The imports change to match. Whether HomeTaskItem is still used anywhere else needs a look before it goes.

The money formatting is a second problem. The list calls TaskMoneySpans.format, the activity screen calls build, and the detail fragment calls formatMoney. I am settling on getMoneySpan for all three, plus getStepMoneySpan and getStepMoneySpanAlt for the step buttons, and I will update every caller in the same pass. Keeping old aliases would leave the naming as loose as it is now. I am also renaming the image call in the holder from iconView.a to loadImage so the guard comment reads sensibly. SmartImageView has to expose that name, and any other callers of a will need the same rename.

Behaviour in the holder should stay the same. Icon loading still runs only when appIcon is non-null and not "". taskType 2 still takes the activity-row branch, and every other type stays a download row showing appSize. A test should bind a TaskSummary straight into the holder and check three things. The icon is skipped for a null or empty URL. The money text equals getMoneySpan's output. The taskType 2 branch is chosen correctly. It should also check that selectItems returns the server's list items unchanged.